The My tab shows the user's nickname and avatar, but the height and weight boxes stay empty even though the profile has both values. The tab should show the height in CM and the weight in KG, for example "172CM" and "65.5KG".

In the method that fills the My tab from userInfo, the code already builds a height string and a weight string, and appends "KG" to the weight. Then it sets the nickname, loads the avatar into headImage and handles the ID line, so both strings are thrown away. In initViews, cmTextView is looked up from R.id.tv_cm but never written to. No view is looked up for R.id.tv_kg at all. That is why both values are missing on screen.

The fix is small. I call setText on cmTextView with height and on a weightTextView with weight, right after the nickname is set, and I look that view up from R.id.tv_kg in initViews next to cmTextView. weightTextView needs a field declaration if the class does not have one yet. I don't want to rebuild the unit logic here, because the strings are already prepared and only need to be shown. A test should log in with height 172 and weight 65500, open the My tab, and expect "172CM" in tv_cm and "65.5KG" in tv_kg.